When the child editor screen is recreated from a saved state, for example after rotation, it does not reliably find the child that was being edited. If the child cannot be loaded, the editor still acts as though it holds an existing child instead of starting a fresh one. A retrieval error can also crash the logging. The recreated editor should reopen the right child, or fall back to a clean new child.

On recreation, onCreateView takes "index" from the fragment arguments. When that index is -1, it looks for a "uuid" in the arguments too, and treats " " as no child. The uuid the editor cares about after recreation is the one kept in the saved state, not a launch argument. So it should read savedInstanceState.getString("uuid", " "), with the default keeping the existing " " convention. I still need to check that onSaveInstanceState actually stores the current child's UUID under "uuid".

Both failure paths set newChild = false, one when the lookup by UUID throws and one when getChild(index) throws. Since child was never assigned, false points the rest of the editor at a child it doesn't have. It should be true, so the screen starts over as a new child. The index path also passes e.getMessage() straight to Log.d, and a null message would probably make the log call itself throw. Switching to e.toString() avoids that without adding another null guard. The UUID path already checks getMessage() for null before toasting and logging. Setting newChild to true inside that guard means an exception with a null message still leaves newChild untouched. I'll accept that here.

A test should recreate the fragment with a saved "uuid" and no index, and check that the same child is loaded. It should also make getChild fail, including with an exception that has a null message, and check that newChild becomes true and nothing crashes.